The slideshow renderer calls a set of small in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: the coroutine scope and its supervisor job, scope cancellation, runBlocking, list lookups and indices, string suffix checks, rounding and mutable reference holders. These wrappers make the code harder to read and review, and some take their arguments in an unexpected order. The renderer should use the standard library calls directly, and its behaviour should stay exactly the same. Related classes such as the transition effects and the suspend lambdas need the same cleanup so the codebase reads consistently.

Right now SlideshowRenderer holds its coroutine scope as a ScopeHolder built through CoroutineScopes.create and SupervisorJobs.create. It cancels scopes through CoroutineScopes.cancel, blocks on page building with BlockingRunner.runBlocking, and reaches for CollectionQueries, ListIndices, IterableSizes, TextMatcher, DensityUtil, EmptyLists, MapFactory and ValueHolder for everyday list, string, math and reference operations. Each of these is a thin layer over something kotlin or kotlinx.coroutines already has. A reader has to learn them separately, and they hide which standard behaviour is actually in play.

I plan to replace each wrapper with the matching library entry point rather than keep the wrappers as aliases. The scope field becomes a CoroutineScope. It is built from the IO dispatcher plus a CompletableJob from SupervisorKt, with no parent. Every cancel site in destroy, in the page reset and in the prefetcher swap goes through CoroutineScopeKt.cancel$default with a null cause. The mutable holders used to wire MediaLoadSuccessListener and MediaLoadFailureListener to each other become Ref.ObjectRef, so their field becomes element instead of value. The existing null checks that throw UninitializedPropertyAccessException stay in place and keep using Intrinsics.

Argument order is the trap. CollectionQueries.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. I have to swap the arguments at every call: getCachedFrame, getDecodedFrame, scheduleFrame, cacheFrame and the per-frame page lookup. lastOrNull needs the pages ArrayList cast to List so the List overload is chosen. joinToString$default has more slots than the old helper, so I keep mask 62 and pass only the separator. The sizing call in the transition label loop uses collectionSizeOrDefault with a default of 10. I keep the throwIndexOverflow guard. decodeJobs becomes a plain LinkedHashMap, and textItems starts as emptyList().

Numeric and range behaviour needs a second look. The watermark frame and the inSampleSize calculation now use MathKt.roundToInt, and I should check that the old DensityUtil rounding matched it for the values that occur here. coerceIn against getLastIndex(pages) also needs care, because getLastIndex of an empty list is -1. That call site probably only runs with pages present, but I want to confirm the old RangeUtils path behaved the same for an empty list. The endsWith check keeps ignoreCase false.

Other files use the same wrappers. TransitionEffects uses DensityUtil, MathConstants.LOG_BASE, ProgressionUtils and BranchErrors, so it gets the same treatment. That includes throwing NoWhenBranchMatchedException for the unexpected rotation ordinal instead of calling a helper and returning. SlideShowSuspendLambda has to move to SuspendLambda, Continuation, CoroutineScope and Unit. The render pipeline caller should then talk to the renderer through its real members. Any remaining users of the old wrappers still need a search before the wrappers can go away.

Tests should pin the behaviour that could drift. getCachedFrame and getDecodedFrame must return null for negative and past-the-end indices, which catches a missed argument swap. getWatermarkTime must still find a trailing BlankPage whose path ends in one of WATERMARK_FRAME_PATHS. destroy must leave the renderer scope and the prefetcher scope cancelled. The sample-size computation should give the same result for a known input size. I also want a check that both media listeners are registered after a load starts.